When `resizeBitmapByURLItem` in `IPlayerPhoto` loads a photo from a URL, the input stream and HTTP connection are never closed. This happens when loading succeeds and when it throws. Repeated photo loads leak sockets and streams. Every load should release them, whatever the outcome.

Right now `resizeBitmapByURLItem` declares `conn` and `is` inside the try block. It opens the `HttpURLConnection`, sets the read timeout and calls `getInputStream`. It then works from that stream, and the catch blocks only print the stack trace. No path closes the stream or disconnects the connection, so a timeout or decode failure leaves them open, and so does a normal return. I'll move both declarations above the try and initialise them to null, so that a finally block can reach them. Putting close calls at the end of the try and in each catch would repeat the same code and still miss some exit paths.

In the finally block I'll close `is` only if it isn't null, because `openConnection` or `getInputStream` may throw before `is` is set. That close gets its own catch for IOException so it can't hide the earlier handling. Then I'll call `disconnect` on `conn` if it isn't null. The code in between probably reassigns `is` if it re-reads the URL, and then only the last stream gets closed, so that part still needs a look. A test should make the read or decode fail and check that the stream is closed and the connection is disconnected.